In the side navigation menu, the entry that opens the app store page is identified by a constant whose name suggests it is the "main" entry, not the store link. This misleads anyone reading or extending the menu handling. The identifier should plainly say that this entry opens the store, so the menu setup and click handling read correctly. The menu's behaviour and ordering should stay exactly as they are today.

The side menu in BaseActivity keys its items by integer constants. The constant at 1200 is named SIDE_MENU_MAIN, yet everywhere it appears it means the store. The menu-building code registers it with the ic_menu_store icon and the R.string.menu_store label, and the click switch sends it to openStorePage(). Its neighbours SIDE_MENU_MORE_APPS, SIDE_MENU_BUY_ADBLOCK, SIDE_MENU_FEEDBACK and SIDE_MENU_SHARE are all named for what they do, so "MAIN" is the odd one out and could be mistaken for a home or main-screen entry.

I am only renaming the constant to SIDE_MENU_STORE and keeping its value at 1200. The value probably sets where the entry sits in the menu map, between BUY_ADBLOCK at 1100 and FEEDBACK at 1300, so changing it could move the entry. The constant is private, so the only references are the declaration, the case in the click switch, and the menuItems.put call. The compiler will catch any I miss. Nothing observable changes, so no new test is needed. A manual check should confirm the store item still shows in the same place and still opens the store page.